Every Compose screen test in the bookshelf app sets up `StringResolver` by hand and clears it again in teardown. This boilerplate is copied across many test classes and is easy to forget. When a test forgets the cleanup, the global resolver leaks into later tests. Screen tests should get working string lookup without managing it themselves.

Today each screen test points the global `StringResolver` at an identity lookup, either in a `@Before` method or at the top of the test. Its `@After` then sets `StringResolver.lookup = null` next to `screens.close()`. `TapModeAndSoundOffCardsTest` does this only inside `theTapModeCardsButtonReachesTheReader`. Other classes, such as `AssignedBooksFragmentTest` and `HiddenSettingsFragmentTest`, have a `@Before` that does nothing else. Because the resolver is process-wide, its lifetime belongs in one shared place. Repeating it per class invites mismatches.

I plan to install and reset the resolver once in shared test setup, probably alongside the screens rule or the test application. That happens in other files. Here I only remove the per-test calls, the now-unused import, and `@Before` blocks left empty. Other teardown work, such as `DeepLinkService.clearPending()` and the `OnboardingFlowHelper` resets, stays. Some assertions compare on-screen text, so whatever resolver the shared setup provides needs a check that it still yields the text these tests expect. The same screen tests should keep passing, including ones that never touched the resolver.